The delegating tree model ignores what its constructors are given. Passing an event dispatcher has no effect, so listeners never hear about changes. Building it with only a delegate leaves it with no delegate, so the first tree operation fails. Both constructors should honour their arguments.

In `DelegatedETM`, the two-argument constructor accepts a `TreeModelEventDispatcher` but calls `super(null)`, so `AbstractETM` never learns about the dispatcher. Events from this model probably go nowhere, or to a default, instead of to the caller's source. The one-argument constructor has an empty body, so `delegate` stays null. Every `*Imp` method, such as `addImp`, then dereferences null until someone calls `setDelegate`. Its javadoc does point callers to `setDelegate(MutableRootedTree)` for later, but taking a delegate and then dropping it is clearly a mistake.

The fix is small. I pass `eventSource` through to `super`, and I assign `this.delegate` in the one-argument constructor. I leave the no-argument constructor and its cast alone. The one-argument form still calls the implicit `super()`, and I should check what `AbstractETM` sets up there. Tests should cover three things. A model built with a delegate and a dispatcher should fire its events through that dispatcher. A model built with only a delegate should forward `add` without a null-pointer failure. `setDelegate` should still replace the delegate afterwards.